Our Compose UI code materializes modifiers for layout nodes through several local helpers. In this card-painting lambda it is ModifierUtils.resolveComposedModifier. Elsewhere the same step goes through AssetUiKt2.resolveComposedModifier or ModifierUtils.materialize. That leaves three names for one job, plus a local layer sitting between our node-emission code and the Compose UI library. I want every Box, Column and Row node in this lambda to get its modifier from the library's standard materialization, the same way the other screens will. Layout behaviour must stay exactly as it is. The goal is consistency and easier upkeep.

In ComposeContentLambda2 each layout node follows a fixed sequence, and a comment in the code spells it out. First it gets a measure policy, from BoxKt.maybeCachedBoxMeasurePolicy or RowColumnPolicy.measurePolicy. Then it reads the compound key hash and the current CompositionLocalMap and turns the node's Modifier into a concrete one. After that it starts a reusable node, creates it when inserting, and sets the policy, the locals, the key hash and the modifier. The conversion step currently calls ModifierUtils.resolveComposedModifier(composer, someModifier). It takes the composer and the modifier chain and returns the Modifier that is then stored on the node.

This problem is not about broken behaviour. The same operation goes under several names across files: resolveComposedModifier on ModifierUtils here and in ComposeLambda, AssetUiKt2.resolveComposedModifier in ComposableLambdaDispatcher, and ModifierUtils.materialize in VirtualRenewalScreens. Compose UI already offers this step publicly as ComposedModifierKt.materializeModifier(composer, modifier). The helpers only add an indirection, and anyone reading node-emission code has to check that they do nothing more. Calling the library function directly removes that doubt and makes every emitter read alike.

I could keep the wrappers and just rename them to one name. That would still keep a project-owned copy of a library function that has to track the library. Calling materializeModifier directly is the smaller long-term surface. I will not touch the other parts of the emission sequence, such as the measure policies, key hash reads and locals. The only change is which function materializes the modifier.

This file has six call sites to update. They cover the outer card Box (cardModifier), a Column (modifier), a Column with columnPadding, a Row with rowFill, a Row with rowPadding, and the badge Box with badgeBackground. Each keeps the same arguments in the same order, composer first and modifier second, so the replacement is mechanical. I also need the import for androidx.compose.ui.ComposedModifierKt. Before I change anything I need to check something about ModifierUtils.resolveComposedModifier: whether it does any work beyond delegating, like extra wrapping, caching or a null fallback. If it does, the swap would change behaviour. It probably just forwards, given how the three helper names line up with one library function.

The other emitter files get the same swap: ComposableLambdaDispatcher, VirtualRenewalScreens and ComposeLambda, plus others. Once nothing calls resolveComposedModifier or materialize any more, the helpers can be deleted. I need to search the whole project for remaining callers before doing that. Some emitters call startNode and others startReusableNode, but that doesn't matter here, because the modifier argument is the same either way.

For testing, a UI test of the card should check that the padding, fill and background modifiers still apply. That means the column padding, the row fill width and the badge background and centering should render with the same bounds and colours as before. A second test should recompose with a changed CompositionLocal and confirm that composed modifiers in the chain still pick up the new local values. That is the behaviour materialization exists to provide.